Citation type ids are written as the bare numbers 1, 2 and 3 in the switch statements and comparisons across the app. Readers have to guess or hunt for which type each number means. Branches should name the citation type they handle, so the code is easier to read and less error-prone.

In the printer dialog, the switch on citationType.getCitationTypeId() uses case 1, case 2 and case 3. They go to BarcodeScannerFragment, CitationVehicleDataFragment and CitationBusinessDataFragment, and any other id leaves the dialog open. The same literals show up in ChooseCitationType, CitationFoundAdapter, CitationWizardBar, CitationSummaryFragment and PaymentFragment. I'll switch each of them to named constants in T4SSGlobalValues: CITATION_TYPE_OFFENDER, CITATION_TYPE_AUTOMOVILE and CITATION_TYPE_BUSINESS_OR_HOME. That puts the mapping in one place. I'm not using an enum because the ids come from the database as ints and feed RecyclerView view types. Converting would touch far more code than this cleanup needs.

The constants have to be compile-time static final ints so they can be case labels. Each must keep its current value, so behaviour doesn't change, including the fall-through for unknown ids. Every file using them needs the import, and this file probably does too, so that's worth checking. A test should confirm that ids 1, 2 and 3 still open the same fragments, and that any other id opens nothing.